The import block at the top of this Compose UI file has accumulated clutter. The same imports appear several times: Function0 (five times), TextKt (twice), Modifier (three times) and Alignment (three times). Related imports are also scattered without any order. This is noise for anyone reading or reviewing the file. It also makes merges touching the header more conflict-prone. Please reduce the header to a single import per type, grouped a bit more sensibly, without changing what the file uses or how it behaves. The sibling screen files in the guest, statement and home areas need the same tidy-up.

Right now the header imports kotlin.jvm.functions.Function0 five times in different spots. It imports material.TextKt twice, androidx.compose.ui.Modifier three times and androidx.compose.ui.Alignment three times. Java tolerates duplicate single-type imports, so nothing breaks. But they hide what the file actually depends on, and they invite more copies every time someone pastes a block in. The non-duplicated imports are also in no real order. ColumnKt, RowKt and ButtonKt sit near the top, well away from the other layout and material3 imports. UiKit, ComposeOutlines, ComposeAdapters and ComposeCalls are spread across the middle.

My plan is to keep exactly one copy of each duplicated import and delete the rest. I'll also move the scattered ones so they read more coherently. UiKit, ComposeAdapters and ComposeOutlines go into the top slots where ColumnKt, RowKt and ButtonKt used to be. ColumnKt, RowKt, ButtonKt and ComposedModifierKt then join the layout imports next to ColumnScope and MeasurePolicy. ComposeUiNode and ComposeCalls go alongside the material and icon imports. I'm deliberately not running a full alphabetical sort or introducing wildcard imports. Both would touch far more lines, and wildcards would blur which Compose and app.ui symbols the file really uses. A targeted dedupe keeps the change easy to review.

The main edge case is removing an import that is still needed. So I'll check that every type kept once really stays exactly once: Function0, Function2, Function3, TextKt, Modifier, Alignment, UiKit and the ComposeX helpers. I also need to make sure nothing that is only used in the body disappears. The same cleanup applies to the guest, statement and home screen files, which carry the same duplicate patterns. In one of the statement files the repeated import is UiKit rather than Function0.

There's no behaviour to test here. The check is that the project still compiles and the existing UI tests for these screens pass unchanged. It's also worth confirming that no single-type import appears more than once per file, so the cleanup doesn't quietly regress.